The sign-in screen misbehaves after its view is recreated, for example when navigating away and back. Observers attached to the fragment pile up and fire against a stale view, and the per-second clock keeps running with no view to update. Observers and the clock should follow the view's lifetime.

Right now mServerTime and mLocation are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, so each time the view is recreated another observer is registered while the old ones stay active. Callbacks then run twice, and some run against a view that has already been destroyed. The mServerTime observer calls bind(st), and according to the comment on mLocation, bind is what sets the sign button listener. Switching both observers to viewLifecycleOwner ties them to the current view, and they are removed when it goes away.

Nothing currently stops mHandler. It drives a per-second clock that bind starts, and it keeps posting after the view is torn down. In onDestroyView I will call removeCallbacksAndMessages(null). Because bind starts the clock again for a new view, nothing else has to restart it. A test should recreate the view and check that bind runs once for each emission and that no messages are still pending on the handler after the view is destroyed.